The wall fragment's view fields no longer line up with names used elsewhere in the project. The portfolio title layout and the interest container are declared under the names linPortfolioTitle and linInterestContainer, but the generated subclass still assigns and clears them as portfolioTitleLayout and interestContainer. The fragment should bind and release these two views under the fields' actual names so it compiles and wires correctly.

Today the generated WallFragment_ assigns portfolioTitleLayout from R.id.linPortfolioTitle and interestContainer from R.id.linInterestContainer in onViewChanged. It sets both to null in the teardown block along with the other view references. The fields in the annotated base fragment are probably now named after their layout ids, linPortfolioTitle and linInterestContainer, so the old assignments point at fields that no longer exist. The same kind of rename appears in the companion activities, for example edtPhoneOrEmail and tvContinue in the Twitter update screen.

I will rename the references in both the nulling block and the lookup block and keep the ids and lookup order as they are. The other lookups stay untouched. Each lookup can still return null if the id is missing from the current layout. Nothing here adds a cast, so there is no new ClassCastException risk. I still need to check the base fragment, and any code that reads these fields, for the new names. A useful check is that after view binding both fields are non-null on the wall layout, and that they are null again after the view is destroyed.